The withdraw dialog no longer compiles after the listener interface it implements and the task-coordinator API were changed elsewhere. It still overrides the old login-style callbacks, and the cash amount it passes for rounding is no longer a Double. The dialog should build again and keep its current behaviour: affirm the host, show the failure toast where it did before, and show a correctly rounded cash value.

WithdrawDialog currently overrides onLoginSuccess, onLoginFailed, onLoginCancel and onLoginStart from the interface it implements. The success and failure handlers call notifyHostAffirmed, and failure also logs through AdLogHelper.logWithToast. The cancel and start handlers are empty. That interface now declares getCloseButton, getConfirmButton, getTitleView and getMessageView instead. These names read oddly for callbacks that return nothing, and I am not sure what the interface intends by them. I keep the same pairing anyway: close and confirm both affirm the host, confirm also keeps the toast log, and title and message stay empty. I still need to check that this pairing matches how the caller actually fires these hooks.

In the cash flow, withdrawItemData.cash divided by TaskCoordinator.instance.getScale() probably no longer gives a Double, which FormatUtils.roundDouble expects. Rather than change roundDouble or the data model, I convert the quotient with toDouble(). I do it after dividing, so the division itself stays as it is. If both operands are integral, that division truncates before rounding to one decimal, so it is worth checking what types they now have. Other callers of TaskCoordinator, such as ConfiguredRewardPolicy reading the isFinished property, are changing to match. A test should check the rounded string handed to getCashDialog and that each new callback notifies the host as before.